The "Getting Started" command and the examples wizard's "View Readme..." button both hand a file to the desktop's default program. Today nothing in the UI tests checks that this handoff happens or that the right path is passed. A regression could send the wrong file, or nothing at all, and go unnoticed. I want tests that prove the getting-started PDF and an example project's readme each reach the desktop's program with the correct absolute path. They must run headless, without opening a real viewer.

The shared test helper class UI has a project helper. It opens a FileWriter, writes the .project XML, and closes the writer inline. Nothing in it touches the desktop, so the tests can check whether dialogs appeared, but they cannot tell what the system would open. Since the environment sets XDG_DATA_HOME and XDG_CONFIG_HOME into target, I can use the XDG mechanism to install a fake default application. That is better than mocking the launch call, because it exercises the real path through SWT/Program down to the desktop.

In desktopViewer I write these into the config directory:
- a tiny shell script that echoes its first argument into opened.txt;
- an applications/viewer.desktop entry claiming application/pdf and text/plain;
- a mimeapps.list making it the default for both types.

The helper deletes any stale opened.txt first, so a previous test's result can't satisfy the wait. It marks the script executable and returns the capture file.

The launch is asynchronous. So the opened helper waits, via the existing waitFor, until the file's length is non-zero, then reads and trims it. Trimming drops the echo's newline.

Writing files now happens in several places. I'll pull out a small write helper and have project use it, instead of repeating the open/write/close sequence.

The tests should pin down the exact absolute path received. For the getting-started test, I create a stub PDF in the install location and delete it in a finally block. For the readme test, I write src/Readme.txt under an opened example, then select it and press the button.